The pay flow in the Baidu91 SDK integration carries clutter: an unused product platform-data local and duplicate copies of the amount and order id that exist only so the main-thread callback can read them. This makes the recharge call harder to read and review. It should be simplified, with exactly the same amount, exchange ratio, product name, order id and register id still sent to the recharge intent.

Right now the pay method reads `pay.product_platformdata` into a local that nothing uses. It then copies `amount` into `pay_amount` and `strOrderId` into `pay_strOrderId` so the anonymous `Runnable` posted through `PostToMainThread` can capture them. `strOrderId` is already final, so its copy adds nothing. `amount` is the only one that needs help, because it is not declared final. I can drop the unused local, declare `amount` final, delete both copies and pass `amount` and `strOrderId` straight to `getRechargeIntent`. I prefer that to keeping the extra names, since each extra name is one more place where the values could drift apart. Before marking `amount` final, I have to check that nothing between its declaration and the capture assigns it again, for example in the `exchangeRatio` parsing block. If something does, the compiler will say so.

The behaviour should not change. `amount` is still `(int) money`, so 6.5 becomes 6. `pay_exchangeRatio` is still the truncated `exchangeRatio`, and `productName` and `pay_registerid` are untouched. A test should pin down the arguments given to `getRechargeIntent` for a few orders: a fractional price, productnumber 300 with price 30 (ratio 10), and a productnumber that does not parse (ratio stays 10).